The video list adapter, like the market, result and bet-history adapters, is built on the project's own core.RecyclerAdapter and core.BaseViewHolder base classes instead of the standard AndroidX RecyclerView.Adapter and ViewHolder. Anything that expects plain RecyclerView types cannot use these adapters directly, and the extra layer is one more thing to maintain. The adapters should work as ordinary RecyclerView adapters. Row content and tap behaviour must stay the same.

VideoAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a BaseViewHolder that wraps a padded TextView. onBindViewHolder sets the video's youtubeUrl as the row text and attaches a ClickHandler of kind 2. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means matching the framework's signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder. The ViewGroup import is needed, and the core imports go away. RecyclerView.ViewHolder is abstract, so the simplest holder is an empty anonymous subclass around the TextView. I am not adding a named class just for rows that only use itemView.

The same migration applies to DelhiMarketAdapter, BetHistoryAdapter, MarketAdapter and the holder classes ImageViewHolder, BetViewHolder, SummaryViewHolder and MarketViewHolder. Doing them together lets the core base classes drop out of use. I still need to check every other caller of RecyclerAdapter, and ClickHandler, which receives `this`, probably relies on the adapter's type. A test should confirm that a video row still shows its URL and that a tap still fires kind 2 with the right video.